The watch spacing token class compares and prints its nine Dp-valued fields through `Dp.a` and `Dp.b`. Those helpers have unclear names and are not a dependable entry point. Reading the code, it is hard to tell which one checks equality and which one formats a value. The same pattern shows up in the sibling token classes. I want `equals` and `toString` here to go through clearly named, shared Dp helpers, with unchanged results. Two tokens with the same distances should still be equal, and the printed form should still read `WatchSpacingTokens(distance2=…, …)` with every field.

Today `WatchSpacingTokens.equals` checks the other object's type, then compares the fields one by one: `distance2`, `distance4`, `distance6`, `distance8`, `distance10`, `distance12`, `distance20`, `contentHorizontal` and `contentHorizontalWide`. It returns false at the first mismatch, and the last comparison is its return value. Every comparison goes through `Dp.a`. `toString` turns each of the same nine fields into text with `Dp.b`, then joins them into the `WatchSpacingTokens(...)` string. Neither name says what it does. The only way to tell that `a` is equality and `b` is formatting is from where each is called.

The problem is not wrong output. It is a dependency on two helpers whose names give no meaning and which I don't want these classes tied to. The same `Dp.a`/`Dp.b` pairing appears in `WatchSizeTokens`, `WatchShapeTokens` and `WatchLayoutTokens`. `StarParticleSpec` has the same need through `DpUnits.isEqual` and `DpUnits.toDisplayString`. So this is one concern across several files, and I'll fix it the same way everywhere. Each call moves to `app.compose.JvmBridges.equals` and `app.compose.JvmBridges.toString`.

I'm keeping a shared helper rather than inlining the logic. I could replace `Dp.a` with a plain `Float.compare(...) == 0` on the raw floats, the same as the non-Dp fields in `StarParticleSpec`. I could also build the text with string concatenation. That would spread assumptions about how a Dp is stored, compared and displayed across every token class. Those rules probably include a unit suffix in the text and special handling for unspecified values. One named bridge keeps those rules in a single place, and each call site says plainly what it does. The bridge has to match the old helpers' behaviour exactly, so I'll check `JvmBridges.equals` and `JvmBridges.toString` against what `Dp.a` and `Dp.b` produce today. I won't assume they match.

The edge cases are the awkward float values: NaN or an "unspecified" Dp, and positive versus negative zero. Whatever `Dp.a` did with them, `JvmBridges.equals` must do the same. Otherwise two tokens could stop comparing equal, or start comparing equal when they didn't before. I'm changing only the helper calls. The type check and the short-circuit order in `equals` stay as they are, and so does the literal layout of the `toString` string with its field names and separators. Printed output can only change if the bridge formats a value differently from `Dp.b`.

Beyond this class, the sibling token classes and `StarParticleSpec` need the same switch. Any imports that only served the old helpers become unused and should go. I'll also look at whether `hashCode` in these classes still agrees with the new `equals`. If equality treats some distinct float bit patterns as equal, the hash has to follow the same rule. That needs checking, not assuming.

A test should build two `WatchSpacingTokens` with identical values and assert that they are equal. It should then change each of the nine fields in turn and assert that equality fails. That makes sure no field gets lost during the switch. It should also compare the full `toString` output against an expected string covering all nine fields, so any change in Dp formatting is caught. Where the bridge defines behaviour for an unspecified or NaN Dp, one case with such a value should pin that down.